IntListParcel and its sibling parcel classes are built on a local BaseParcelable base and a ParcelWriter helper, not on the Play Services safe-parcel types the rest of the code uses. They should use the standard safe-parcel base class and writer, with an unchanged wire layout, so they stay compatible with existing readers.

IntListParcel currently extends base.BaseParcelable and serializes through writer.ParcelWriter. writeToParcel opens an object with beginObject(parcel, 20293), writes a 4-byte header for field 2, writes the int number, writes items as a typed list at field 3, and closes with finishObject. GeneratedParcelCreator(5) reads it back. The same pattern repeats in IntStringParcel, StringIntParcel, IntItemParcel, TwoValueParcel, IntConfigParcel and IntConfigArrayParcel. I want all of them on one foundation, AbstractSafeParcelable with SafeParcelWriter, and not a parallel helper that has to stay byte-compatible by hand.

Since SafeParcelWriter offers the same static operations, I only swap the base class and the writer calls. The field ids, header sizes and the 20293 magic stay as they are, so GeneratedParcelCreator's cases need no edits. I still need to confirm that AbstractSafeParcelable doesn't require something BaseParcelable provided, such as describeContents. Once nothing references the old base and writer, they can probably be dropped. A round-trip test per class should pin this down: write, read through CREATOR, and compare fields, including an empty items list.